On the signup screen, a parent who picks the parenting option sees the pregnancy due date in the date field instead of their child's birth date. Also, focusing the email or password field should scroll the form to that field reliably.

When the selected mode is ParentingInfo, the code unchecks the preconception box and then fills the date field from mode.dueDate. For a parent that is the wrong value. The field should show the birth date, so I use DateFormatter.format(mode.birthdate). Preconception stays unchecked. I still need to check that ParentingInfo's birthdate can't be absent in a way that DateFormatter won't handle. The null branch and the other mode branches stay as they are. A test should set a ParentingInfo state with different due and birth dates and check that the field shows the birth date.

The email and password focus listeners are each built with the edit text they sit on. I want the scrolling handled by the activity, with each field identified by its place in the form: 0 for email, 1 for password. So I construct FocusScrollListener with this and an index. I still need to confirm that a FocusScrollListener form taking the activity and an index is available. I also need to check that the activity maps 0 and 1 to the right views. A focus test should check that each field scrolls into view.